The app's update check decides whether a newer version exists by comparing version strings. It gets this wrong when parts have different numbers of digits. For example, it does not see "2.0.0" as newer than "1.10.0", and it does not see "4.1" as newer than "4.0.5". Users can then miss updates. The check should compare versions the way people read them.

`versionState` currently strips the dots from both strings and compares the results as whole integers. That is only correct when both strings have the same number of parts and every part has the same number of digits. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the method returns 0 when it should return 1. The same happens with "4.0.5" (405) against "4.1" (41). I want to keep the contract as it is: 1 when the latest version is greater, 0 otherwise, and -1 when something is not a number. Only the comparison itself changes.

My plan is to split both strings on dots and walk the longer of the two arrays. A missing part counts as 0, so "4.1" and "4.1.0" are equal. The first non-zero difference in `latest` minus `current` decides the result. I keep looping after that point, though, so every part still gets parsed. That means a non-integer anywhere, or an empty string (which splits into one empty part), still throws inside the existing try and leaves the result at -1. Equal or older versions give 0. The tests should pin down "1.10.0" against "2.0.0" and "4.0.5" against "4.1", both giving 1, "4.0.5" against "3.9.10" giving 0, and an empty latest version giving -1.